The weex pages should be able to take their module config from the OSS (weex-config) channel. Today nothing records whether that channel is in use, so there is nothing to read or set. The choice should live beside the existing HTTPDNS settings, persist, and stay off unless someone turns it on.

CDNHelper already keeps the HTTPDNS settings in a customized SharedPreferences store under the "dns" key, with "data" inside it. It has no place for a weex switch, so any code that wants to choose the OSS channel for weex modules has nothing to check. I will add a separate store, "oss_weex", holding an "open" boolean, with a static getter and setter built on SPFactory.createCustomizeSP. I am keeping it out of the dns store so that saving HTTPDNS data can never overwrite or clear the flag.

The getter defaults to false. On a fresh install, or before anything writes the value, the weex pages keep loading as they do now. A test should check three things: the getter reads false at first, a true that is set is read back, and setting the flag leaves the dns data untouched. The weex loading code that should read the flag still needs a look.